Several binding classes hardcode numeric variable ids, such as 82 for vodItem, in setVariable and notifyPropertyChanged. Those numbers drift whenever the project's set of binding variables changes, which quietly breaks variable lookup and change notification. They should follow the project's generated ids.

In VodDetailsItemBindingImpl, setVariable compares the incoming id against the literal 82 to decide whether to call setVodItem. setVodItem then calls notifyPropertyChanged(82). A comment explains that 82 is the id for vodItem. The trouble is that these ids come from the project-wide BR class and are probably assigned in order across every bindable name. Adding or removing a variable anywhere can shift them. When that happens, callers passing BR.vodItem get false back, and observers listen on the wrong id. The same pattern appears with 117 for viewModel, 111 and 73 for userProfile, and others, and those two userProfile values already disagree, which looks like drift.

I'll import tv.caffeine.app.BR, use BR.vodItem in both places, and reword the comment so it no longer quotes a number. Writing a local constant in each class would just move the stale number around. Both spots must use the same symbol, or setter notifications and setVariable will disagree. A test should check two things: that setVariable(BR.vodItem, item) returns true and sets the item, and that any other id returns false.